The UI tests act on screens through helpers that are scattered and duplicated. Several test classes each define their own private helper to read a TextView's text. Generic steps such as logging in and landing on the home screen, taking a row from a list, or picking a value in a date or time picker live in the helper class for seeding sales data. I want the user-level steps available in one shared place that every backend test uses, so tests read alike and new tests do not copy the same helpers. The tests' behaviour and assertions should stay the same.

DealRecordActivityTest has its own private `text(View, int)` that casts the found view to TextView and returns its text. For everything else it calls into `Sales`. `Sales.home(server)` logs in and reaches the home screen, `Sales.row(rows, i)` takes a child of a RecyclerView, and `Sales.pick(h, m, s)` sets a picker in the filter popup. AccountMessageActivityTest carries an identical private `text` helper. HomeFragmentTest has a variant that takes a `MainActivity`. So the same few lines exist three times, and the sales-data class doubles as a UI toolkit.

`Sales` is really about putting transactions into the backend store, through calls like `Sales.today(server, ...)`. Reading a label, taking a list row or turning a picker has nothing to do with sales data. Every test class that extends `WithBackend` could use these steps, but today each one either copies them or reaches into `Sales`.

I'm moving the user-level steps into `WithBackend`, since every one of these tests already extends it and it already holds a text-based tap helper. I'm replacing that `tapText` with a recursive `find(View root, String text)` that skips views that are not visible. I'm also adding `all(root, kind)` and shared `text`, `row`, `pickDate` and `nextScreenName` helpers. Because they are inherited, call sites become bare `row(rows, 1)`, `pickDate(0, 0, 5)` and `text(f, R.id.tv_start_time)`. Logging in and opening home goes through `Screens.home(Screens.OWNER, true)`, which names the user explicitly instead of passing the server. The exact meaning of the boolean needs a look when I write that helper. I could have kept a separate static utility class like `Sales`, but then every call would stay prefixed, and the base class is where the shared test setup already lives.

There are a few edge cases. HomeFragmentTest still calls `text(a, id)` with a `MainActivity`, so the shared `text` needs an Activity overload as well as the View one. `pickDate` is used both for times, with (0, 0, 5) and (0, 0, 9), and for dates, with a year, month and day. It therefore has to set the three NumberPickers of whatever picker dialog is showing, without assuming a date layout. Because the new `find` ignores hidden views and returns the first match in layout order, HomeFragmentTest scopes its search to `R.id.fl_content`. That avoids hitting a hidden or duplicate label elsewhere in the window. `row` must return the bound child at an adapter position, the same view `Sales.row` returned. Otherwise the `ll_details` and `ll_old` clicks would land on a different row.

Beyond this test, AccountMessageActivityTest and HomeFragmentTest drop their private `text` helpers and `TextView` imports and switch to the shared calls. HomeFragmentTest's manual polling loop for the next started activity becomes `nextScreenName(a)`. `Sales` keeps its data-seeding methods and `tapFilter`. Its `home`, `row` and `pick` probably become unused and can go, though other callers still need checking first. The unused `TextView` import leaves DealRecordActivityTest along with its helper.

This is a pure refactor of test code, so the existing assertions are the spec. `today()` must still wait for 10 rows on the first page. The second row must still show "支付宝收款", "+11.0" and "交易成功". The filter flow must still leave "00:00:05" as the start time, narrow the list to 3 rows with totals "21.00" and "3", and put "+9.0" first. The bill-detail and regular-customer paths must still open the same activities with the same extras, such as "T10" for `mOrderNo`. If all of these pass unchanged, the shared helpers behave like the ones they replace.